The dialog that shows a song's details, and several other dialogs and list fragments, still cast every findViewById result by hand. Since findViewById became generic, these casts are redundant and only add noise and lint warnings. They should go, and behaviour should stay the same.

In initView, each view lookup is wrapped in an explicit cast: TextView for the name, singer, album, length, size and path fields, and Button for the OK button. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I am dropping the casts and keeping every field, id and the setOnClickListener call exactly as they are. A mismatch between a layout widget and a field type would still fail at runtime as before. The inferred cast only becomes implicit; the compiler still inserts it at the call site.

The same cleanup applies to the other dialogs and fragments that do the same thing. In one fragment, the anchor view passed to setAnchorView no longer needs the FrameLayout cast. That leaves the FrameLayout import unused there, so it should be removed. This is probably fine only if setAnchorView accepts a View or infers the type; I need to confirm that it compiles. There is nothing new to test beyond checking that the dialog still opens, fills in its fields and dismisses on OK.